Two public static fields on the shared application class have opaque names. One holds the signed-in user and the other holds the host Application. Both are read in many places, including the zodiac game room, the bet balance display, logout and the live card tap handling. Anyone reading those call sites cannot tell what the fields hold without jumping to their declarations. I want both fields renamed so their purpose is clear where they are used. Nothing should change for users: balances, kick and mute handling, the room entry checks and logout must behave exactly as they do now.

NineShowApplication keeps the logged-in user under several static names: currentUser, userInfo, loginUser, mUserInfo, e_3 and userBaseBean. The comment there says they all point to the same object, and setUser assigns every one of them. The host Application sits in v_2, which init sets, and the comment there says a non-null value means the SDK is initialised. The meaning of e_3 and v_2 is unclear from the names alone. The game fragment reads e_3 constantly: it matches uids to apply money and tokencoin from socket messages, decides whether a kick or mute targets the current user, hands the user to ClientManager and GameSocketManager, adds the token to the enterRoom request, and runs the anchor and wealth checks in onCreate. Every reader of that code has to remember what e_3 means.

I will rename e_3 to signedInUser and v_2 to hostApplication. The code itself suggests an alternative: point every call site at one of the existing aliases, such as currentUser, and drop e_3. That might be a good cleanup later, but it changes which field each reader uses. It also turns a rename into a consolidation, and the comment describing the aliases as set together would need rethinking. A straight rename keeps the same field with the same assignment point in setUser, only under a clearer name, so behaviour cannot shift.

The work is mechanical but spread out. In the zodiac fragment, every reference changes: the balance updates in the message handlers, the multi-user update in message 24, the 1001 level and balance update, the socket init calls (including the reconnect path that re-inits GameSocketManager), the onCreate entry check, the enterRoom token, initDefaultMessages and getCurrentUser. Beyond that fragment, ZodiacBetManager.refreshBalance reads the user's money. UserManager checks v_2 before calling NsLive.logoutIxvaVel. LiveCardView checks v_2 before opening a room through NsLive, and its comment names the field, so the comment changes too. In the application class itself, the declarations, the assignment in init and the assignment in setUser all change.

Because these are Java fields, any reference I miss will fail to compile, which covers ordinary usages. Anything that reaches these fields by name, such as reflection or string lookups, would not be caught by the compiler, so I still need to search the project for the old names as text. Any code outside this project that reads these public fields would also break. That probably does not apply here, but it is worth a check.

I must not alter any condition while editing. The null guards stay exactly as they are. The sender side is still checked before the destination side in the balance handlers. onCreate still treats anchors separately and compares wealth below 742000 and wealth level below 6 with the same operators. LiveCardView still returns early when the context or the application field is null. In the 933 area the code calls betManager.refreshBalance without a null check, and I leave that alone, since this is a rename only.

For verification, the project must build, and a text search for e_3 and v_2 must find nothing left. Behaviour tests should confirm the following:
- A money update addressed to the signed-in user's uid, as sender or as destination, still updates the stored balance and the balance label.
- A kick or mute aimed at that uid still shows the tip.
- Entering the room as an anchor still triggers the refusal.
- Logout still runs the NsLive logout when the host application is set.
- A tap on a nine-type or type 4 live card before SDK init still does nothing.